The older home screen (HomeActivity) cannot load what it needs through the home component's model. It needs the signed-in user's older profile with its permission codes, the area list, each tenant's permission menus, and three to-do counts: work tickets, charges and patrol tasks. The home contract and presenter are gaining these calls, but the model has no way to fetch them yet. Each count must come from the system it belongs to and be asked under that system's own session. Otherwise the home shows wrong or missing badges and menus, and the ticket and patrol screens lack the permissions they check.

Today the home model only issues calls through RxService.createApi(ApiInterface.class), passing BaseConstant flags such as currentApp4 and IS_PROJECT_MODEL and piping each result through RxUtil.handleRestfullResult(). getDynamicUnreadCount is a typical example. Nothing in it reaches the older endpoints, and the home contract is now declaring six new model methods: getUserInfoOld, getAreaList, getUserPermission, getWorkTicketListTodo, getBppListTodo and getPatrolTasksTodo. Until the model implements them, the module will not compile and the presenter has nothing to subscribe to.

The cause of the routing problem is that these data live in different backends with different sessions. The user info and permission menus sit on HomeApi's main host. The area list belongs to UserApi's host. The ticket count is on the TSP host under the TSP token, charges use the charge component's session, and patrol tasks sit on HomeApi.HOST1 under the devices component. The default ApiInterface route would send the wrong host and the wrong token for most of these. So for each call I will use the createApi overloads that take an explicit host and, where it matters, an RxService session name. For permissions, the caller passes that session name as netFlag, because the presenter asks once per tenant and each tenant's component has its own session. The user's open id for that request comes from SharedPreferenceHelper.getUserOpenId(), and the client type is "APP".

I am keeping one uniform signature shape on the contract even where a backend ignores part of it. The ticket count has no paging. Its request is the to-do list filter "todo_list", so getWorkTicketListTodo accepts pageIndex and pageSize but does not forward them. Charges do forward paging. Patrol tasks take a filter name and filter parameters. I could have given each count its own bespoke signature. However, the presenter and contract are already written against these shapes, and HomeTodoCountEntity is the common result type, so matching them keeps the home's count handling symmetric.

Edge cases: if no user is signed in, the stored open id may be empty, and the permission call will probably fail server-side. That error and any other failure travel through handleRestfullResult into the presenter's handleThrowable, so the model adds no local handling. A netFlag that names no known session is the caller's concern. I also need to confirm that HomeApi declares HOST, HOST1 and HOST_TSP and the matching endpoint methods, including getAreaListApi on UserApi. RxService also needs the host-and-session createApi overloads and the NET_TOKEN_TSP, CHARGE_COMPONENT and DEVICES_COMPONENT names. Those still need a look alongside the contract, the presenter, and the user model's profile update and avatar upload.

A test should pin down routing for each method: which API interface, which host, which session flag. It should check that the ticket count always sends "todo_list" regardless of the paging arguments passed. It should check that charges forward pageIndex and pageSize unchanged, and that patrol tasks forward the filter name and parameters. The permission request should carry the given sysId, the stored open id and "APP", under the session named by netFlag. Each result should also pass through the restful result handler, so that a failed envelope surfaces as an error.